The animation object has several robustness bugs that surface during playback. If a frame fails to load, it can crash on a null bitmap when rotation is on. Opening an attached document loses the flag that sets the activity-stack behaviour. Zip and rar files are sent to other apps as audio. The geolocation lookup leaves its database open. A sound that fails to prepare is never released. Elapsed-time math drops fractions of a second. Animations with no path start with the wrong lap count. Playback should degrade gracefully and behave consistently instead of crashing or misbehaving.

Rotation is where the crashes cluster. Many paths read `bmp.getWidth()` and `bmp.getHeight()` under `rotaciona == 1`: the drawing-area sizing during presentation and the three places in the move logic that build `RelativeLayout.LayoutParams` from the rotated bitmap. If the current frame bitmap is null, each of these throws. I will add `bmp != null` to those conditions. The drawing-area case then falls back to the existing else branch, and the move cases simply skip the rotated resize. That is better than inventing a size, because the non-rotated path already knows how to lay the view out.

The same null problem reaches `criaLstBmpOri` and the rotation loop that consumes `lstBmpOri`. The comment there says `lstBmpOri` must match `lstImg` in size, so I cannot just drop null entries. That would shift every index after the hole. Instead I will put a null placeholder in `lstBmpOri` when the source image is null, skip nulls when recycling, and `continue` past null entries in the rotation loop. This keeps the indices aligned and avoids any NPE. A test should build `lstImg` with a null in the middle, call `criaLstBmpOri` twice to exercise recycling, and check that the sizes match and nothing throws.

The intent for opening documents has two mistakes. The second `setFlags` call overwrites `FLAG_ACTIVITY_CLEAR_TOP`; using `addFlags` keeps both flags. Zip and rar files are tagged "application/x-wav", which sends them to audio players. I will pick "application/zip" or "application/x-rar-compressed" based on the extension, using the same contains-check style as the surrounding branches.

Two resources leak. In the geolocation setup, `objDB` is never closed after the `getParametrosGeolocalizacao` lookups. I will close it right after the last query, because `lstParametros` is already materialized by then. I should still check that nothing later in that method uses `objDB`. In the sound setup, a failing `prepare()` currently just nulls `somTmp` and leaves the native MediaPlayer unreleased. I will release it in the catch block before nulling it.

On timing, `iniciaTempo` divides `currentTimeMillis()` by the int literal 1000, so `tAnt` and `nTempoIni` are truncated to whole seconds. The existing comment admits `timerMove` uses fractional seconds, so the first interval can be off by up to a second. Dividing by `1000d` makes them consistent, and I will reword the comment to match. This assumes `tAnt` is a double field, which the comment's contrast suggests but I should confirm. If it is a long, this change would not compile.

For animations with no path, frame cycling starts via `TimerMudaFig` without `iniciaTempo` ever being called, so `nCiclos` is probably never reset from `ciclos`. When `lstCaminho` is empty, I will set `nCiclos = ciclos` right before creating the timer. For the timing and lap-count fixes, tests should pin down that a pathless animation runs exactly `ciclos` laps, including on a replay, and that `tAnt` keeps sub-second precision.